Meter readings in the room-meter flow are being classified and rolled over wrongly. Once one submission counts as matching the scan (or modified, or scanless), every later submission from the same screen is treated that way, even when the typed value differs from the scan. A reading typed exactly as the scan is displayed, such as "12.50" for a scan of 12.5, is counted as differing. When a meter has no stored this-end reading yet, its end degree is reset to zero instead of keeping its current value. Each submission should be judged on its own, and existing end degrees should not be lost.

In the presenter, mActionType starts at 2, and toSubmit only ever assigns 1. It sets 1 when mIsModify is true, when mScanResult is empty, or when thisEnd equals mScanResult, and nothing ever puts it back to 2. So after one matching submit, every later submit keeps reporting 1 for the life of the presenter. The fix is to work out the value fresh on every submit: 1 under those three conditions and 2 otherwise. Then a second reading that differs from the scan gets 2 again.

The equality check is also broken. setScanResult stores the raw scanResult but sends the view df.format(Float.parseFloat(scanResult)), which is a two-decimal string. A user who accepts or retypes what they see submits "12.50", which never equals a stored "12.5". I could compare the two as numbers, but I'd rather store the formatted string in mScanResult and pass that same string to mView.setScanResult. Then the stored value, the displayed value and the compared value are one string, and the string comparison stays simple. The parse already happens on this path today, so formatting earlier adds no new failure mode for empty or non-numeric scans. Those would already throw at the view call.

The third problem is in the roll-over after upload. When getThisEndDegree is empty, str becomes "0", so setEndDegree wipes the meter's existing end degree. It should instead keep the current value: I use String.valueOf(getEndDegree()) and parse it back. That round-trips a double without loss. If getEndDegree can return a boxed null, this would fail to parse, so I probably need to check the bean's type. The case where a this-end is stored stays as it is: the stored this-end becomes the end degree and the new thisEnd is stored.

Tests should cover three things. First, a matching submit followed by a differing submit gives 1 and then 2. Second, a scan of "12.5" with a typed "12.50" gives 1, and the view receives "12.50". Third, a bean with an empty this-end and an end degree of, say, 15.2 still has an end degree of 15.2 after submit, while this-end takes the new reading. The field comments need updating to match.